In the DataStore provider, the local variable holding the IO dispatcher is named as if it were a scheduler. That is misleading, because it is a coroutine dispatcher. Rename it so it matches the concept and the type, keeping behaviour exactly the same.

The provider builds a preferences DataStore. It takes the application context, wraps it in an AppModuleLambda0 that produces the file, and gets Dispatchers.getIO() into a local called ioScheduler. It then combines that with a SupervisorJob into the CoroutineScope it passes to PreferenceDataStoreFactory.INSTANCE.create. The value is a CoroutineDispatcher, and the comment right below already says the scope "runs on the IO dispatcher". The name "scheduler" echoes a different concurrency model and makes a reader wonder whether some scheduler abstraction is involved. Calling it ioDispatcher lines the name up with its type and with the comment.

The variable is local to this block, so the only other place to update is where it is combined with supervisorJob. Nothing outside the block can refer to it. No behaviour changes: same dispatcher, same supervisor job, same null corruption handler, empty migrations and the same produceFile. No new test is needed. Existing builds and tests passing is enough to show nothing else depended on the name.